Every Robolectric flow test that logs into a gateway repeats the same teardown. It resets the login type to INIT, clears the remote token and gateway MAC, and nulls the gateway system info. This copy-paste is easy to forget in a new test, and a missed reset leaks login state into later tests. The reset should happen once, centrally, for every test.

Right now each flow test has an @After method named leaveGateway. ApInstallFlowTest, StbConfigurationFlowTest, ConnectedDevFlowTest, ApListFlowTest, OkcPushInstallTest, StaDetailFlowTest, ApManageFlowTest and TopologyFlowTest each set LoginType.INIT, an empty remote token and an empty gateway MAC on BaseApplication, then set GatewayContext's system info to null. The state is process-wide singleton state, so each test has to undo whatever its CloudSession login left behind. I'd rather move that reset to one shared place, most likely where the test application or runner sets up and tears down each test, and drop the copies. A base class that the tests extend would also work, but it couples unrelated tests through inheritance and is still opt-in. The shared hook needs a check to confirm it actually runs after every Robolectric test.

ApInstallFlowTest's leaveGateway keeps its own work: it restores NetworkStateHelper's value and destroys the service. So only the four gateway lines and the GatewayContext import go. The other files lose their whole @After method along with the now-unused After and GatewayContext imports. I'll check whether the LoginType and BaseApplication imports are still needed by the test bodies. A useful test runs a login flow and then asserts that a following test starts with LoginType.INIT and a null system info.